The `PrilaDexRequest.launch` overload that takes an options callback declares that callback as `b6.a_2<PrilaDexOptions>`, a type whose name is unclear. Callers have to know and use that type. It should accept a standard, recognizable consumer type, matching the other launchers that take an optional-extra callback.

Today `launch(activityResultLauncher, optionalExtraConsumer)` builds a `PrilaDexOptions`, passes it to `optionalExtraConsumer.accept(...)`, then calls `applyOptions` on it. The only problem is the parameter type, `b6.a_2`. It is unclear what that type is or where it comes from, so callers cannot easily write a lambda for it. The body only ever calls `accept` on a single argument. That fits `androidx.core.util.Consumer` exactly, which is already on the classpath alongside the other androidx imports. So I switch the parameter to `Consumer<PrilaDexOptions>` and add the import. The method body stays as it is.

I'm making the same substitution in `JoinGroupLauncher.launchWithExtra` and `FaqLauncher.startWithOptions` so all the launchers agree. Any call sites that currently build a `b6.a_2` probably need updating, and I'll search for remaining uses of that type. A test should pass a `Consumer` that sets a field on the options. It should then check that the value has been applied before the activity launches.